UpdateActivityTest drains the main looper by calling Robolectric's shadow looper directly, unlike the other app tests, which go through the shared AppRun test helpers. The test should idle the main looper the same way the rest of the suite does, so that looper handling stays in one place and is easy to change later.

In the update-button test I open the store intent and then tap btnRemind, expecting QUpMainActivity to be started. Before and after that tap, the test calls shadowOf(Looper.getMainLooper()).idle() inline. Other tests in the suite already use AppRun.idle and AppRun.waitFor. At the same time, shared waiting logic such as the server "received" loop and the reflection helpers is being moved out of individual tests into AppRun or Robolectric utilities. This test is left as the odd one out. Routing both idle calls through AppRun.idle keeps the way the suite drives the main looper consistent.

I need to import com.mivitra.taxidriver.AppRun. The shadowOf static import stays, because the test still reads started activities through it. I probably don't need a waitFor here, because the tap starts the activity synchronously. The existing assertions on the market URI and the QUpMainActivity component are what pin down the behaviour, and they should pass unchanged.